Several places in the test code pull the text out of a list row the same way: build the row view and read the TextView that is its first child. Each place repeats that cast chain. I want one shared way to read a row's text, so the printing entry point and the list tests cannot drift apart when row layouts change.

StartApp prints the title bar and then walks the main list's adapter. For each position it asks the adapter for a fresh row view with getView(i, null, list), casts it to ViewGroup, takes child 0 as a TextView, and reads its text. ListJobsTest has its own private rowText that does the same thing but takes the adapter and the list as separate arguments. Two copies of a fragile cast chain mean a layout change has to be fixed in both.

AppRun already holds the shared run helpers, so I'll put a static rowText(ListView, position) there. It reads the adapter from the list, so callers don't pass both. StartApp then calls it and drops its View and ViewGroup imports, keeping ListView and TextView, which it still uses for the title bar and the list. ListJobsTest drops its private copy. Its behaviour stays the same: it still builds a new row with a null convertView, and it still fails with a ClassCastException if a row's first child isn't a TextView. The existing assertions on "先秦" and "武王伐纣" already pin down the output.